The generated view-binding classes for the discussion screens, and similar ones such as the fresh-supplier screen, look up every view through a helper called `Utils.a`. Nobody reading a binding can tell from that name whether a view is required, whether the result is type-checked, or what happens when an id is missing. We want each binding to use the binding library's clearly named required-and-typed lookup. The bindings should be readable and consistent across fragments, and each field should still get the same view from the same id with the same type.

The DiscussDetailFragment_ViewBinding constructor assigns each annotated field with a call of the form Utils.a(source, R.id.something, "field 'name'", SomeView.class). The arguments make the intent fairly clear: a root view, an id, a label naming the field, and the expected view class. The method name makes none of it clear. From `a` I can't tell whether the view is mandatory, whether the cast is checked, or how a missing or wrong-typed view gets reported.

The binding library already has a method for exactly this, findRequiredViewAsType, with the same four-argument shape. It finds the view under source, fails if the view is absent, and casts it to the given class. The label string is there so a failure can name the field that could not be bound. I intend to call that method directly, passing every argument through unchanged. That way the text of each binding says what it does, and the behaviour each field depends on doesn't move.

There are other options. I could add a one-line alias named `a` that forwards to the library method, but that keeps the opaque name at every call site and fixes nothing for readers. I could drop the helper for plain findViewById with casts, but that loses the required-view check and the field-naming error message. Changing the name and nothing else keeps the change mechanical and easy to review.

The change has to be exact about the arguments. Several fields are bound from ids that differ from the field names: discuss_back comes from discuss_detail_back, rltDisccsRoot from rltDisccsDetailRoot, and discuss_frame from discuss_detail_frame. The quoted label must keep naming the field, not the id, and each id must stay as it is. release_discus_btn is bound with TextView.class even though its name suggests a button. I'll keep TextView.class, because the field has to be a TextView or a supertype for the assignment to compile, and switching to Button would change what is accepted at runtime. The class arguments on every other line stay as they are too: ListView, EditText, LinearLayout, Button, SmartRefreshLayout, TextView and RelativeLayout.

The same pattern appears in the sibling bindings, DiscussOneFragment_ViewBinding, DiscussFragment_ViewBinding and FreshSupplierFragment_ViewBinding, and probably in others. I'll convert all of them together so there is no mix of old and new calls. DiscussFragment_ViewBinding reuses ids such as reply_input, send_btn, reply_input_ll and emp_ll. Which view each of those gets depends on the source passed to its constructor, so its lines need the same care. Once the conversion is done, anything else in the project that still calls Utils.a needs a look, to decide whether the helper can go.

A test should inflate each fragment's layout, construct the binding against it, and check that every field is non-null and an instance of the expected class. That includes the renamed-id cases and release_discus_btn being a TextView. A second case should pass a source that lacks one required id and assert that binding fails with a message naming the field, such as 'discuss_back', rather than the id.